In RequestQueue, several core operations are declared native, with no Java body. These are starting the network dispatchers, stopping them, producing the next request sequence number, enqueuing a request, and finishing a request. A request's life in the queue therefore depends on code that cannot be read or tested on the JVM. We want these five operations done in plain Java, with clear behaviour. Starting should replace any running dispatchers. Adding should track and number each request and queue it. Finishing should untrack the request and notify every finished listener.

RequestQueue already holds what these operations need: a dispatchers array, an atomic sequenceGenerator, currentRequests, finishedListeners and networkQueue. Yet start, stop, next-sequence, add and finish are native stubs. Sibling classes are getting the same treatment: Response factories, StringRequest parsing and delivery, and ResultFuture waiting are all being written in Java. RequestQueue should follow so the whole request path can be followed and checked.

For start, O000O0O00OO0OO0OO0O first calls the stop method. That way a second start does not leave old threads running. It then fills every slot of dispatchers with a new NetworkDispatcher(this) and starts it. Stop interrupts each non-null dispatcher. The null check matters when stop runs before any start.

Sequence numbers come from sequenceGenerator.incrementAndGet(). Add sets request.requestQueue to this queue and puts the request into currentRequests under that set's lock. It then assigns the sequence and pushes the request onto networkQueue. Finish removes the request under the same lock. It then goes through finishedListeners while holding that list's lock, and that loop needs an unchecked cast. Using the collection objects as locks matches how they are probably guarded elsewhere, but the tag-cancel and stage overloads stay native and still need a look.

Tests should cover several behaviours:
- A second start replaces the dispatchers and interrupts the old ones.
- Stop before start does not throw.
- Sequence numbers strictly increase across adds.
- An added request is tracked and queued.
- Finish removes the request and calls every listener once.